The confirm-order adapter's constructor takes a parameter called `Context`, which has the same name as the Android `Context` type. That makes the constructor harder to read and easy to misread. I want the parameter named in normal lower camel case, with the adapter's behaviour unchanged.

The constructor of SPConfirmOrderAdapter takes its first argument as `Context Context`. It assigns that argument to mContext and passes it to LayoutInflater.from. It compiles because Java keeps type names and variable names in separate namespaces. Still, a reader has to stop and work out whether `LayoutInflater.from(Context)` refers to the class or to the variable. Renaming the parameter to `context` removes that confusion. The other constructor logic stays as it is: a null product list is still replaced with an empty ArrayList, and isIntegralGood is still stored.

This is a name-only cleanup. Call sites pass arguments by position, so they need no changes. The same tidy-up pass also tightens some throwaway locals in the coupon center activity. No behaviour changes, so there is no new logic to test. A quick check that the adapter still inflates rows and reports the right item count when given a null list is enough.